The CSV export in the search-history dialog decides whether to fill the 事業区分, 税率 and 内外税 cells by testing the tax-category record's check flags against bare numbers (1, 2, 4). It decides whether to write the tax amount by comparing the in/out code against a bare 1. The segment variant of the dialog does the same with hex literals. Nothing in the code says what these numbers stand for, and the two dialogs can drift apart. I want these tests to read by meaning, shared with the record class, while every exported CSV stays byte-for-byte the same.

Each of the two CSV-writing blocks reads zr.getCheckFlags() into a byte and tests it three times. Bit 1 gates the 事業区分 cell, where values above 5 are written as 0. Bit 2 gates the rate, written as Zeiritsu times 100 truncated by intValue. Bit 4 gates the inside/outside cell, written as getInoutKbn() + 1. In that last branch, sw becomes true only when getInoutKbn() == 1, and that later decides whether the 税額 column gets a value. A cleared bit writes a null item, so the column count never changes. The numbers only carry meaning through nearby comments, and the segment dialog writes the same tests as 0x01, 0x02 and 0x04.

I plan to name these on CZeiKbnRec, since that record owns getCheckFlags and getInoutKbn. That means CHK_JIGYO, CHK_RITSU and CHK_INOUT for the bits, and SOTOZEI for the in/out code that triggers the tax amount. I'll use them in both blocks here and in the segment dialog. I still need to confirm whether these constants already exist on CZeiKbnRec or must be added there. Either way, their values have to be exactly 1, 2, 4 and 1, or the output changes silently. Pulling the repeated flag-to-cells logic into one shared helper is tempting, because both blocks are nearly identical. I'm holding off: that is a larger restructuring, and this change should be a pure renaming with no behavioural risk.

The flag is a byte, so the & promotes it to int. With small positive masks, sign extension can't affect the result, and that holds whether the mask is a literal or a constant. The jigyo clamp (k > 5 ? 0 : k), the rate truncation and the +1 shift of the in/out code all stay as they are. Only the comparison value for sw gets a name. Other places that compare getInoutKbn() against 1, or that test these flag bits, probably exist elsewhere in the project and deserve a search so the meaning is used consistently.

A test should export records for every combination of the three bits and confirm that each cleared bit yields an empty cell while the column count stays fixed. It should check that in/out code 0 writes "1" and leaves 税額 empty, and that code 1 writes "2" and fills it. It should also confirm that a 事業区分 of 7 is written as 0 and a rate of 0.085 as 8, all matching the output from before the change.